The status bar helper sets window and system-UI flags using bare numbers such as Int.MIN_VALUE and 0x00000010. Readers have to look these up to know which flags are meant, and a wrong literal would be easy to miss. The flags should be named by their framework constants so the code states its intent. The behaviour on every device must stay exactly the same.

Today StatusBarHelper, on ROM versions of 6 or higher (or 0), adds Int.MIN_VALUE to the window flags. That value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then builds uiOptions. In dark mode it clears both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x00000010, which is the light navigation bar bit. Otherwise it sets the light status bar bit from M upward and 0x00000010 below M. The status bar bit already uses its named constant. The other two do not, and that mix is what makes the block hard to read.

I am replacing Int.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0x00000010 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That needs a WindowManager import. Both constants have exactly the same values as the literals. They are compile-time ints, so they are inlined and old API levels are fine at runtime, though lint may probably raise an inlined-API warning that needs a look. I am leaving the branch structure and conditions untouched so this stays a pure readability change. The same literal-to-constant cleanup is going into the other dialogs and activities that set these flags. A test only needs to check that the flags applied in dark and light mode keep their old integer values.